The events client in TicketsService always talks to a fixed, hard-coded host, so tests or other environments cannot point ticket requests at a different server. The base URL should be overridable at runtime, with today's host kept as the default, and fetching a user's tickets must follow that override.

TicketsService builds its Retrofit client with a literal events base URL. TicketAPIInterface.getTickets is annotated with a full absolute URL, and Retrofit lets an absolute endpoint replace the base URL. Because of that, changing only the base URL would not be enough: the tickets call would still reach the fixed host. I want the base to come from a system property, "syrotra.events.url", with the current address as the fallback. ProfileService reads the same property, and the ticketing and geocode clients get their own properties in the same style. I'm using a system property rather than a new constructor argument so that callers stay as they are and a test can redirect traffic before the service is built.

To make getTickets follow the base, its path becomes relative, "users/{notificationId}/tickets/", and I update the doc comment to match. This relies on the base URL ending in a slash. Otherwise Retrofit rejects the base URL when the client is built, so any override has to keep the trailing slash. A test should set the property to a stub server, call getTickets with a pk and an auth header, and check that the request hits users/<pk>/tickets/ on the stub with that Authorization header. Leaving the property unset should still resolve to the default host. The other services probably have absolute endpoint URLs of their own that still need a look.